The parameters of `MemberRegistrar.findByName` are named `methodName` and `matchProp`, but the lookup matches any member by name and kind, not only methods or properties. The misleading names make callers and readers misjudge what is searched. The parameters should describe what they actually hold.

`findByName` walks the table's enumeration and returns the first `MemberEntry` whose `name` equals the given string and whose `kind` is either 2 or the requested value. It returns null if nothing matches. The first parameter is called `methodName` and the second `matchProp`, yet neither is specific to methods or properties: one is compared to `entry.name`, the other to `entry.kind`. I want to rename them `name` and `kind` so they mirror the fields they are checked against. The Javadoc's wording and `@param` tags change to match.

This is a rename only. The condition, the "kind 2 matches any kind" rule, the first-match order and the null result all stay as they are. Shadowing is not a concern because the fields are always accessed as `entry.name` and `entry.kind`. Callers pass arguments by position, so no call site needs to change. I'm applying the same cleanup to other lookup helpers that carry vague names like `dev`, `q`, `down` or `cardCode`, so the codebase reads consistently. Existing tests for findByName should pass untouched. At most, a test could confirm that kind 2 still matches any requested kind and that an empty table returns null.